The coin animation methods in Play03Activity have names like flyCoinToTotal, flyCoinToLevel and flyCoinToCoinCounter. These names don't say which reward each one is for, so the purchase listener is hard to read and easy to wire wrong. Rename them after the reward they celebrate, with no change in behaviour.

Right now Play03PurchaseListener matches on the purchase SKU. The 500-coin SKU calls flyCoinToTotal, the 1000-coin SKU calls flyCoinToLevel, and the 2000-coin SKU calls flyCoinToCoinCounter. Each of these loads the same move_coin animation on coinIcon. The only difference is which listener gets attached: Play03AnimationListener3, Play03AnimationListener and Play03AnimationListener2. None of the names says "500", "1000" or "2000". flyCoinToLevel even suggests a level reward, which it is not.

I'll rename by purpose: animateCoins500, animateCoins1000 and animateCoins2000. I'll also rename the two sibling methods so the naming is consistent. flyCoinToBalance becomes animateLevelReward, which is called from Play03MusicStopClickListener. flyCoinToCounter becomes animateAdReward, which is called in onResume when rewardCount > 0. I considered renaming the listener classes as well, but I'm leaving them for now to keep the change small.

The mapping to check is simple: each SKU must still reach the same listener class it does today. Every caller has to be updated, and I still need to search the project for any other references to the old names. A test should confirm that each purchase SKU triggers the same animation listener as before.